Callers display a loaded ad by calling `a(activity)` on `AdWorker`, a one-letter name that says nothing about what it does. It should be callable as `show(activity)` so the public API reads clearly, and tests should use that name.

Today the tests in AdLoaderTest display an ad through `worker.a(activity)`. That method is the entry point that puts a loaded ad on screen. Once it runs, the reward position's level reports for 5 and 7 arrive. It also makes the container clickable, and a click then records the app package as pending. The name `a` is unclear and hides all of that, so I'm renaming the public method on `AdWorker` to `show`. I'm not adding `show` as a wrapper next to `a`, because two names for one action would keep the unclear one alive. The `AdWorker` class and any other callers of `a` need updating, and those live in other files.

The tests shouldn't change in what they check, only in which method they call. The reward test should still see reports 5 and 7 and a positive value for 5. The click test should still record "com.example.game" as pending after the main looper goes idle.